The HTTP helpers that build request parameters and send requests live under an unclear name, kotlinx.coroutines.c0_2, with methods l() and i(). They have nothing to do with coroutines. Every screen that calls the backend has to use these names, which makes call sites hard to read and easy to misuse. The helpers should be reachable under a clear, API-specific name with descriptive method names. Request behavior must stay exactly as it is.

Today MineFragment calls the backend in two places, and both go through c0_2. The letter-list refresh gets a map from c0_2.l(), puts localId into it, and sends it with c0_2.i("", url, params, callback). The one-click game-coin return passes c0_2.l() directly as the body with no extra fields. The package and names say nothing about what these do, so every reader has to look them up. My plan is to give them a home in api.ApiConfig, with newParams() for the base parameter map and request(tag, url, params, callback) for sending. I am renaming rather than wrapping the old helpers, so no second path to the same code is left behind.

The same import and call swap has to happen in every caller. That covers the blacklist, fans, follow, game record, anchor rank, bet history and money-out screens, and also the lottery dialogs and runnables that only use newParams(). Some other callers probably remain and need a search. The comment in MineFragment that names c0_2.l() also needs updating. Arguments, the empty first argument, URLs and callbacks stay the same. A test should pin down that newParams() returns the same base map as before, and that request() still sends to the same URL with the same parameters, for example localId for the letter list.